Some comments in the video activities mention calls by unclear short names, such as a0_2.c() and c_2.o(this). They do not match the code beside them, ScreenUtils.getScreenWidth() and GSYVideoManager.backFromWindowFull(this). Readers cannot link the comment to the call it explains. The comments should name the real calls so they describe the code accurately.

In VideoDetailActivity, the comment in initView says the player height is 9/16 of a0_2.c() in integer division, e.g. 1080 gives 607. The code actually computes ScreenUtils.getScreenWidth() * 9 / 16. In onBackPressed, the comment says the back press ends when c_2.o(this) returns true, but the guarded call is GSYVideoManager.backFromWindowFull(this). The facts in both comments still hold. Only the names are wrong, so I am rewording the comments rather than changing any behaviour. I am keeping the 1080 → 607 example because it is correct for integer division (9720 / 16 = 607).

VideoLocalActivity has the same c_2.o reference in its onBackPressed Javadoc, so I am fixing it there too. Other stale references of this kind may exist elsewhere in the project and still need a search. The wrapped lines have to stay readable. Nothing about runtime behaviour changes, so no test is needed.